The ad block setting does nothing in the page view. Turning it on in Settings still lets pages fetch resources from known ad hosts. With ad block on, requests to hosts on the block list should get an empty answer, and every other request should load as before. Turning the setting off should let everything load again. This should happen at once, without restarting the app. Users who switch the option on expect ads to go away.

The web view's client already overrides shouldOverrideUrlLoading and routes it through mInterface, but it does not override the resource-level shouldInterceptRequest. Sub-resources such as scripts and images therefore always load, whatever the setting says. Top-level navigation is the wrong place to block ads, because ads arrive as sub-resources. So I override shouldInterceptRequest(WebView, String) on the client. I parse the URL's host, and if AppSettings.getInstance().isAdBlock() is true and AdblockManager.blockedDomains contains that host, I return a WebResourceResponse of type text/plain with an empty ByteArrayInputStream. Otherwise I defer to super.

The list is stored in lower case, so I lower-case the host with AdblockManager.locale. Otherwise a mixed-case host like DoubleClick.net would get through. Uri.parse can give a null host for data: or about: URLs, so I check for null first. I read the setting on each request rather than caching it, so toggling it takes effect right away.

The list may be filled in the background, so tests should wait for it. They should check four things: a blocked host returns non-null with empty data; the help page still returns null; toggling off restores null; and a stored "on" setting loads the list at startup.